When a timetable search waits on resolving the origin stop and the user leaves the screen, the lookup's cancellation is treated like a failed lookup and swallowed. The work then carries on as if nothing happened. Cancellation should stop the flow promptly, and the loading indicator must still be cleared however the origin lookup ends.

Today resolveOrigin wraps the origin lookup in a catch of every Exception and leaves originStop unset on failure. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception, so the same catch eats it. The coroutine then keeps running after resolveOrigin returns, which defeats structured cancellation. The caller depends on this swallowing: it sets isLoading to true, calls resolveOrigin, and sets isLoading back to false afterwards, as its comment says. If I just let cancellation escape, that reset would be skipped.

I'll rethrow CancellationException inside the existing catch rather than narrow the catch to specific exception types. I don't know every failure the location lookup can raise, and ordinary failures should still leave the origin unset. At the call site, I'll put the isLoading reset in a finally, so it runs on success, ordinary failure and cancellation alike, and I'll update the comment to match. Tests should check two things. Cancelling while the lookup is suspended should propagate cancellation, leave isLoading false and not open the timetable. An ordinary exception should still leave the origin null and the destination set.